On this screen, text meant for one label shows up in another. The title field holds the subtitle view, the subtitle holds the caption, and so on. Each binding field should refer to the view it is named for, so that setting a title changes the title.

The `AbstractLayoutBinding` constructor takes the text views as titleText, subtitleText, captionText, sort, footerText and screenTitle. It then assigns them off by one. The titleText field gets the subtitleText argument, subtitleText gets captionText, captionText gets sort, and footerText gets screenTitle. Every write through these fields therefore lands on the neighbouring view. The parameter names also seem out of step with the layout. "sort" and "screenTitle" probably do not describe what is passed in those positions. The layout probably has from/to labels around the title, subtitle and caption views.

I could shift only the assignments. But misleading parameter names would stay, and this constructor is positional, so the names are the only guide for callers. Instead I'll make the parameters fromLabel, titleText, subtitleText, captionText, toLabel and footerText, in that order, and assign each field from the argument of the same name. Whatever constructs this class must pass views in this new order, so the concrete implementation's call still needs a look. I also need to check whether fromLabel and toLabel need their own fields. In `UnitFormBinding`, imageViewCalc becomes spinnerArrow as part of the same name cleanup. A test should inflate the layout and check that each field is the view with the matching id.